The audio cache service exposes setters whose names hide what they change. One takes a boolean and records whether a track's file is on disk. The other takes an integer and records the saved playback position, for example when a track is reset to 0. Every audio activity calls them in the same cache-checking and reset-to-start code. Readers cannot tell from the call site what is being set, and the int and boolean variants are easy to mix up. Callers should read clearly: mark cached, set position.

In this activity the cache-refresh logic walks through the playlist tracks. If a CacheItem has `cached` set but `cacheFileExists` reports its file missing, the code calls `setItemFlag(trackUri, false)` and marks the list for refresh. If an item is in the DOWNLOADED state and its file is present, the code calls `setItemFlag(trackUri, true)`. If the file is absent, it falls back to `setItemStatus(..., NONE)`. Separately, the handler that rewinds a track calls `setItemInt(playlist.getUri(id), 0)` whether or not the current service track is affected. The names `setItemFlag` and `setItemInt` describe the argument types, not the fields they update. So `setItemStatus` is the only one of the three that reads honestly.

I'll rename them to `setItemCached` and `setItemPosition` on the cache service. Keeping the old names as deprecated aliases is tempting, but these setters are only used by the app's own activities. Leaving both spellings in place would just keep the confusion alive, so every call site moves to the new names at once. The calls keep their arguments. The conditions around them stay as they are, including the refresh and `isRefresh` bookkeeping. Only the method name at each call changes.

The same pattern appears in several other audio activities and a playlist-adapter-based one, so every one of them needs updating at the same time or the build breaks. I still need to search the rest of the project for any remaining `setItemFlag` or `setItemInt` callers, including any in the service itself. A test doesn't need new behaviour. It should check that a missing file clears the cached flag, that a present DOWNLOADED file sets it, and that resetting a track stores position 0, exactly as before.